In DeviceBridge, some parameters have opaque names: getCamcorderProfile takes "t" and "t_1", and the constructor takes a QuirkSet named "t". Readers cannot tell which int is the camera ID and which is the quality. The parameters should get descriptive names without any change in behaviour.

Today getCamcorderProfile(int t, int t_1) simply forwards both ints to CamcorderProfile.get. Nothing in the names says that the first is the camera id and the second the quality level. Two ints in a row are easy to swap at a call site or during a later edit, and the compiler would not catch it. The constructor that takes a QuirkSet calls this(13) and then t.get(UseTorchAsFlashQuirk.class), again through a parameter named only "t". I'll rename the ints to cameraId and quality, matching the order CamcorderProfile.get expects, and rename the QuirkSet parameter to quirks.

This is a pure rename. Parameter names are not part of the Java signature, so overriding and callers are unaffected, and the bodies keep the same calls in the same order. The constructor still discards the result of quirks.get, exactly as before. I won't change that here, since altering it would go beyond a rename. No test needs new behaviour pinned down. Existing coverage, if any, should still show that the arguments reach CamcorderProfile.get in their original order.